Single-argument callbacks across the app are typed with the project's own `functions.Transform` interface. Kotlin code passes them around as ordinary `kotlin.jvm.functions.Function1` lambdas, so they do not line up. The reply action's `format` callback, and the other callback parameters and fields, should take the standard `Function1` type. Plain Kotlin lambdas can then be passed straight through without adapting them.

`ReplyAction` keeps a `format` field of type `Transform`. It takes it in its constructor and copies it into a local in `invoke`. It then hands it to `CreationKt.labeledTextField` with the title, body, enabled flag, level, composer, the mask computed from `startIndex | 1`, and `endIndex`. The mask logic and the argument order have no bearing on this. Only the type of `format` needs to change. I am moving the field, the constructor parameter and the local to `Function1` and swapping the import.

Changing the type alone would leave this class out of step with its collaborators. The same move has to happen everywhere `Transform` appears. That includes `RegexTransform` itself, which will implement `Function1<Object, Object>`, plus `PersonaPickerContent`, and the `ComposeHelpers` signatures and casts. `labeledTextField` also needs its parameter type checked so this call still resolves. I keep the raw `Function1`, matching the existing style, rather than adding generic type arguments here.

A test should build a `ReplyAction` with a plain Kotlin lambda as `format` and confirm that `invoke` returns `Unit.INSTANCE`.